Several numerics pieces misbehave at their edges. The function plotter should plot the first eight of more than eight entered functions instead of failing. Formula variables must keep their values after a never-set standard variable is deleted. Variables defined by each other must be reported as an error, not followed without end. Numbers with three-digit exponents must format and parse back correctly.

Each of these fixes lives in other code (Fplot, Ftree, NumEdit), and I still need to read how each handles its edge before changing it. For the plotter, p.funct accepts a semicolon-separated list, and p.can.nfunc probably only has room for eight entries, so sixteen "x" functions should be cut to eight rather than overrun it. In Ftree, getVar() without a name creates a standard variable. delNotInitializedVars() then drops it. My suspicion is that the freed slot is still treated as the standard variable, so after setVar("a", 5.0) a later setVar(1.0) lands on "a". Two variables defined through each other, a as b+1 and b as a+1, probably recurse inside useFixedVars; I want that caught and reported through the existing Ftree.STACKOVERFLOW status instead. NumEdit.toPrecision and ef probably assume a two-digit exponent.

The tests should pin down exact outcomes. They need nfunc equal to 8, getVar("a") still 5, and getStatus() equal to STACKOVERFLOW after the cycle. Values of 1.5e150 and -1.5e-150 must round-trip through Double.parseDouble, and ef(1.5e120, 6) must give "+1.50000E+120". Each Ftree case should start from delAllVars so the shared static state does not leak between cases.